The fee screens have no way to get their presenters. These are the fee-structure template, the fee record form and the payments screen where a caretaker picks a tutor. Each asks for its presenter by interface and receives nothing. These screens should get working presenters so that fee settings, fee records and a caretaker's tutors actually load.

The activity module resolves a presenter by matching the requested interface class in a `when`. Anything it does not list falls through to `else -> null`. At present it covers things like custom grading and SMS recharge, but it has no branch for `feestructure.FeeStructurePresenter`, `mvp.FeeRecordMvpPresenter` or `pe.CaretakerTutorsMvpPresenter`. Those lookups return null. `PaymentsActivity` injects a `CaretakerTutorsMvpPresenter`. `FeeRecordActivity` needs both the fee record presenter and the fee-structure presenter, because it implements `FeeStructureView` to get the fee settings. None of them can be served today.

I'll add one branch per interface, next to the existing ones, instead of building a separate provider. Unlike the older entries, these constructors take a third argument, `app.compositeDisposable()`. `FeeStructurePresenterImpl` clearly does. The constructors of `FeeRecordPresenter` and `CaretakerTutorsPresenter` still need a look to confirm they match. I also want to check what sharing the app's disposable means when one screen detaches. A test should pin down that each of the three classes resolves to a non-null instance of the expected implementation, and that an unknown class still yields null.